Several classes use private methods that are called from inner or anonymous classes, such as callbacks and listeners. The Java compiler then generates hidden accessor methods, which add to the method count and cost an extra call on hot UI paths like the EPG popup. The warnings should be cleared with no change in behaviour.

In EpgPopupWindow, onParentChannelSelected, showChildChannels and setPrograms are private. They are probably called from listener or adapter callbacks declared inside the class. Because of that, each call from those callbacks goes through a compiler-generated accessor. HomeOnlineFragment, MVFilterActivity, NewsTopicActivity, VideoDetailsStarShowFragment, MVRadioActivity and others follow the same pattern, and MVFilterActivity's gridView field does too.

I'll drop private and make these members package-private. Making them public or protected would widen access beyond what the inner classes need. Moving the logic into the inner classes would be a much bigger edit for the same result. None of the method bodies change. One thing I still need to check is whether any subclass in the same package declares a method with a matching signature, since that method would now start overriding. In WeixinImageCallback I'll also call URLDecoder.decode statically instead of building a URLDecoder instance to call it.

A test should confirm that behaviour is the same as before. For example, setPrograms should still select the programme that contains playTime. It should also confirm that onParentChannelSelected still calls changeFocus(true) on the focus listener.